The Telepass booking confirmation screen is out of step with the rest of the app. Its network callbacks, its time formatting for the chosen slot, and its confirmation prompt still use older names that the shared listener, the shared formatting utilities and the base activity no longer offer, while the other screens have already moved over. Bring this screen in line so that it builds again and behaves as before. Booking and lookup errors should still be reported, the slot should still read "start - end", and the confirmation prompt should still appear before booking.

This activity makes two Telepass calls: posting a booking reservation and getting a reservation by id. Each uses an anonymous ResponseListener that overrides onError to handle failures. The booking call passes the failure to handleErrorResponse. The lookup call builds a MessageDialog.ButtonCallback whose positive button routes by state and whose negative button only closes the dialog. The service-point card shows the slot as two times joined by " - ", each formatted with PickerTimeFragment.formatTimeFromIsoString. The confirmation prompt is opened with showDetailedAlertDialog.

Other listeners in the project no longer override onError. BlockMulticardBottomSheetDialog, MulticardLockingAttachmentActivity and the new fetchTelepassReservation in BaseFlowActivity all report failures through deliverResult(response, message), alongside onFinish2 and hideProgress. So the onError overrides here probably no longer match anything in ResponseListener, and the @Override annotation would stop the build. I rename both to deliverResult and leave their bodies as they are, so error routing stays the same. The name onFinish2 is unclear for what reads like a "started" hook, but I keep to what the listener declares.

The time formatting has the same kind of problem. TransactionMulticardDetailActivity already formats through Formatters, so I call Formatters.formatTimeFromIsoString and change the import from PickerTimeFragment to Formatters. I don't copy a local formatter into this class, because the shared utility is where this should live. I still need to check that the Formatters version returns the same output as before, including for null or malformed ISO strings from getInitialTime and getFinalTime. Otherwise the card could show different text. For the prompt, I switch to createDetailedAlertDialog with the same icon, title, message and button strings. Its name suggests it might only build the dialog rather than show it, so I need to confirm it actually displays it; if not, the user would never see the prompt.

A test should check three things. The slot text for two known ISO times reads "start - end". A failed booking and a failed lookup both reach deliverResult and the existing handling. Triggering the confirmation opens the prompt with the same strings. Other classes may still use the old PickerTimeFragment helper or showDetailedAlertDialog, so that needs a look.